The shared extendable message type that wraps renderers, endpoints and session state is named HostMessage, but the name says nothing about its role as the generic container for extensions. The type should carry a name that says what it is, and every caller should use that name, so that code building or reading extensions is easier to follow.

Here the supplier uses HostMessage in two places. First, when renderer is null it falls back to HostMessage.DEFAULT_INSTANCE before the checkIsLite and verifyExtensionContainingType calls. Second, for each entry in result.adSlotRenderers it builds a fresh extendable builder from HostMessage.DEFAULT_INSTANCE, sets the SessionStateExtensions.sessionState extension and passes the built message to builder.bi. Other callers, like BrowseFallbackMapper, FrameHostPresenter and WatchNextResponseFactory, use the type in the same way: as the empty carrier that extensions get attached to. ExtensionContainer names that role directly, so I rename the type instead of adding a wrapper or alias, which would leave two names for one thing.

This is only a rename. The null fallback, the order of building and setting the extension, and the casts stay as they are, with the new type name in place of the old. Every reference has to change together, including field types such as step.e and step.g and the casts on repeated lists, or the build breaks. The rest of the project probably still needs a search for leftover uses. Tests should show that behaviour is unchanged. A null renderer should still resolve to the default instance, and each session state should still round-trip through its extension.